The background audio loader no longer builds against the audio query class, which holds the internal/external/both storage choice under a different field name. The loader should read that choice so each query still reaches the right media store, or both.

Right now `doInBackground` compares `this.query.storageLocation` against `AudioQuery.StorageLocation.INTERNAL` and `EXTERNAL`. It calls `MediaTrackQuery.queryTracks` with the matching content URI, and otherwise reads both stores with internal first. The query class keeps the setting in a public field named `storage`, so the reference does not resolve. I will point both comparisons at `storage` and leave the branching as it is. I could add a `storageLocation` alias on the query instead, but then two fields could hold different values, and one name is clearer.

`storage` is not final and neither constructor sets it, so a caller that never assigns it leaves it null. Null matches neither comparison and lands in the both-stores branch. Other code that still uses the old name needs a look. A test should confirm that INTERNAL reads only the internal URI, EXTERNAL reads only the external one, and BOTH reads internal before external.